The encoders and decoders log failures through the old `_Log` helper. That keeps library logging split and hard to filter. Error messages from the user-data encoders, such as the multi-finger basis encoder, should go through the library's single logger, so that every message lands in logcat under one tag.

Right now `MultiFingerBasisUserEncoder` catches any exception while it builds its encoded string. It reports the failure with `_Log.e("MultiFingerBasisUserActionEncode is error : ...")` and then returns an empty string. The other encoders and decoders do the same thing: each catches, logs through `_Log`, and returns "" or null. The library is getting one logger object, `Log2`, which writes every message under the tag "ActivityRecordScreen", and new utility code already uses it. As long as `_Log` is still in use, logging stays fragmented.

The change here is mechanical. I swap the import and call `Log2.error` in place of `_Log.e`. The message text stays the same, and so does the fallback return of "". The same edit goes into the other encoders and decoders. Anything else that still refers to `_Log` needs a look before `_Log` can be removed. A test could pin down that a failing encode still returns an empty string and does not throw.